The armor-pack right-click procedures and the knight helmet tick procedure name the pattern variable for the main-hand check `_entGetArmor`, even though it reads the held item, not armor. Across the pack procedures, the stack used for removal is named inconsistently (`_setstack` in some, `_stktoremove` in others). Rename these so the names say what the variables do and the files read alike, with no change in behaviour.

In the sword master pack procedure, the main-hand check binds the entity as `_entGetArmor` and then calls `m_21205_()`, which returns the main-hand item, so the name suggests an armor lookup that does not happen. This procedure already names its removal stack `_stktoremove`. Sibling procedures, such as the knight, duchess, kaiser and druid packs, still use `_setstack` for the same purpose. I am renaming the pattern variable to `_livEnt`, a neutral name for "a living entity". In the siblings I am also renaming `_setstack` to `_stktoremove`, so every procedure uses the same vocabulary.

This is a pure rename. The instanceof fallback to `ItemStack.f_41583_`, the item comparison, the single-item removal and the cooldown logic all stay exactly as they are. I need to rename every use inside each lambda as well, or the file won't compile. Further pack procedures probably share the pattern and still need a look. A compile check is the meaningful test here, along with confirming that a right-click still consumes one pack.